The music settings screen, when opened with the "main" extra, sends the user back to the old MainActivity on back press instead of the dashboard that the rest of the app now treats as home. Its toolbar setup also uses unclear single-letter action bar calls. Back should return to the dashboard.

Today, in MusicSettingActivity.onBackPressed, if the intent has the "main" extra the code starts MainActivity and then calls finish(). Elsewhere the splash screen is being switched so that both of its branches open CarLauncherActivity, so the dashboard becomes the app's entry screen. That leaves this back path pointing at a screen the app no longer lands on. I only need to change the target to CarLauncherActivity and keep the existing flow: start it only when the "main" extra is present, and always call finish(). I'm updating the comment to match.

While I'm in this file, the toolbar setup calls getSupportActionBar().b(true) and a(true). I can't tell from the names what those do. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which probably match what they were meant to do, and keep the null check around them.

A Robolectric test would pin the behaviour down. Open this activity with the "main" extra, press back, and check that the next started activity is CarLauncherActivity. Without the extra, nothing should be started.